Comment edits in the post editors do not land where they should. When someone edits a comment's name, text, date, image or verified/visibility toggle, the shared dispatcher emits event types that the Facebook, Instagram, Threads and Twitter editors do not apply. Worse, the like count for Facebook and Instagram comments, and the Instagram "liked" toggle, are sent as Threads events, so those edits are silently dropped. Every comment field edit should reach its own platform's editor, so the preview updates and the edit survives a restored state.

ReactionDispatcher takes a field kind, a value and a comment index and invokes onResult with one event object, or with the raw value in the numeric branch. Kinds fall into blocks: 1 to 8 for one post type, 9 to 16 for the next, 17 to 24 for the third, and 25 upward for the last. Any unlisted kind falls to the default. String kinds carry (value, index) and boolean kinds carry (index, value). Today those events come from app.reactionpost, app.imagepost, app.gallerypost and app.profilepost, plus threads.comment. A comment even says that kinds 5, 13 and 21 all send threads.comment.LikeCountChanged "whatever the post type". Kinds 16 and 24 both send threads.comment.LikedChanged.

That shared routing is the bug. The editor view models, such as ThreadsViewModel and the Instagram UiStateStore, apply an event by checking its exact type, and an event of any other type writes nothing. So a Facebook like-count edit, an Instagram like-count edit and an Instagram liked toggle are all ignored, because only the Threads editor knows those types. The per-post packages the dispatcher uses are also probably not the types these editors consume. Their comment events live in app.feed.comments for Facebook, instagram.comment, threads.comment and app.twitter.comment.

So each block should build events from its own platform's package. Kinds 1 to 8 go to app.feed.comments: UserNameChanged, CommentChanged, ReactionCountChanged for kind 5, PublicationDateChanged, ProfileImageChanged, ProfileVerifiedChanged and UseSamePostInfoChanged. Kinds 9 to 16 go to instagram.comment, whose boolean events carry an "Is" prefix: IsProfileVerifiedChanged, IsUseSamePostInfoChanged and IsLikedChanged for kind 16. Kinds 17 to 24 stay in threads.comment. Kind 23's selected image now becomes ProfileImageChanged, and kinds 21 and 24 keep their current Threads events. Kinds 25, 27 and the defaults move to app.twitter.comment. Kind 26 is untouched. I could keep one shared LikeCountChanged and teach every view model to accept it. But that spreads one platform's type across the others and breaks the pattern where each editor matches only its own events. Fixing the routing at the single dispatch point is smaller and keeps every editor self-contained.

The argument order matters. Boolean events must keep index first and value second, and I must not swap them while renaming. The two stale comments go as well: the one about the shared LikeCountChanged, and the note that kinds 16 and 24 share LikedChanged. The boolean comment then keeps only that kind 28 or any other kind reaches the default.

The numeric branch currently calls NumberParsing.parseIntOrNull. I swap it for Kotlin's StringsKt.toIntOrNull so the dispatcher doesn't depend on that helper. The nine-character length cap stays. The comment's examples still need checking: "123456789" passes, "1234567890" is dropped, and "" is said to pass. toIntOrNull returns null for an empty string, so how "" gets through deserves a look. Each event class's constructor also needs checking against the (String, int) and (int, boolean) shapes used here.

A test should drive every kind and assert the exact class, value and index of the emitted event. Key cases: kind 5 yields the Facebook ReactionCountChanged, kind 13 the Instagram LikeCountChanged, and kind 16 the Instagram IsLikedChanged, while kinds 21 and 24 stay on the Threads events. An unknown string kind and an unknown boolean kind should each reach the Twitter default. Ideally an end-to-end check feeds a dispatched event into the matching view model and confirms the comment field actually changes in uiState.